The basics tile mapper no longer compiles. The tile data's stored entity and the basics tile model's fields have been renamed, and the mapper still uses the old names. It needs to follow the new names so discovery profiles still build their basics tile with schools, height, unit, hometown and occupation intact.

Right now BasicsTileMapper reads the tile's entity through `tileEntity` and passes `unit` and `hometown` into BasicsTile. Across the discovery mappers the data holders now name their entity after its type, as in `discoveryLifeStyleTileEntity` and `discoveryMutualTileEntity`. The domain models are moving to more descriptive parameter names too. So the basics data probably exposes `discoveryBasicsTileEntity`, and BasicsTile takes `heightUnit` and `hometownDisplay`. I'll rename the accessors and named arguments in this mapper rather than add aliases, because the other mappers are being renamed directly.

The behaviour stays the same. Height value still passes through. The unit is still matched with `firstOrNull` against `HeightUnit.entries`, so an unknown unit code gives null. Occupation stays nullable, with company and job pulled through safe calls. Attributes that `toAttributeModel` cannot map are still dropped. I still need to check that `toAttributeModel`'s parameter name matches, since elsewhere it is called with `attribute =`. A test should confirm that an unrecognised unit code maps to a null `heightUnit`, and that a missing occupation leaves company and jobTitle null.